The generated view-binding classes, such as the one for the country/state search dialog and others like the cart summary and price filter item, look up their child views through `b_2.i`. This is an unclearly named helper imported from a `com.google.firebase.iid` package. View lookup in our UI layer should not depend on a Firebase instance-ID internal that could change or vanish with a dependency update. Every binding class should find its children through the view-binding library's own lookup. Binding behaviour must stay exactly as it is today: the missing-id reporting, the casts and the nested bindings.

Each binding's `bind` method walks the layout's ids in a fixed order inside a `missingId` block. For each id it sets `id`, calls `b_2.i(id, rootView)`, and casts the result to the field's declared type. Examples are `AppCompatImageView` for `iv_toolbar_button`, the platform `SearchView` for `search`, and plain `View` for the two dividers. If the result is null it breaks out so the error names that id. The only problem is where the lookup comes from. It is an oddly named class in a Firebase `iid` package, which couples our UI code to an unrelated library's internals.

The view-binding library already ships a lookup for this purpose, `ViewBindings.findChildViewById`. I'll switch every call to it and import it next to `ViewBinding`. Its argument order is reversed: root first, then id. Every call site must become `findChildViewById(rootView, id)`, and a mechanical rename that keeps the old order would not compile.

I won't write a private helper or inline `rootView.findViewById`. The library method is the one the binding generator itself targets. Also, `findViewById` would match the root view itself, while `findChildViewById` searches only its children. I still need to check that `b_2.i` has the same children-only semantics. If it doesn't, a layout whose root carries one of these ids could bind differently afterwards.

Everything around the lookup stays put: the order of ids, the casts, the null checks, and the nested `bind` calls for included layouts like `DropShadowBinding` and `GiftBottleBannerBinding`. The same edit repeats across all the binding classes. The view-binding dependency must be a version that provides `ViewBindings`, and then nothing should import `b_2` any more, which I'll confirm by search.

Tests should pin down three cases. A complete layout binds with every field non-null. A layout missing one id fails, with the message naming the first missing id in walk order. A view of the wrong type under a cast id, such as an AndroidX `SearchView` under `search`, still throws `ClassCastException`.